The style screens' fragments, including the two-choice position picker, are built against a support Fragment class with unclear, cryptic names: base class `j`, a view-creation method `a(LayoutInflater, ViewGroup)`, a host accessor `g()`, and overloaded `a(...)` for strings and starting activities. This is hard to read and maintain, and it ties the screens to that particular library build. The fragments should use the standard public support-library Fragment API under its documented names, with the same behaviour: same layouts, same tap handling, same guide dialog, and same navigation to accessibility settings and the helper activities.

Right now `StyleOptionsFragment` extends `android.support.v4.b.j` and overrides `a(LayoutInflater, ViewGroup)` to inflate `style_fragment2`. It gets its host through `g()`, resolves strings with `a(int)`, and starts activities with `a(Intent)`. Anyone reading it has to guess what each `a` overload does from its argument types. The same pattern runs through the sibling fragments: `StyleItemFragment`, `StyleListFragment` and `CropFragment`. `CropFragment` even writes the arguments bundle straight into field `p`, with its own "already active" check on `n`. The goal is to move every one of them onto the public `android.support.v4.app.Fragment` and its documented method names.

In this class the mapping is direct. The base becomes `Fragment`. The view hook becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The extra `Bundle` parameter is required for the `@Override` to match, even though the body ignores it. `g()` becomes `getActivity()` and string lookups become `getString`. `StyleOptionsFragment.this.a(Intent)` becomes `startActivity`, both in the dialog's positive button and in `EnableAccessRunnable` and `MakeChangeAccessRunnable`. `android.os.Bundle` has to be imported. Renaming one method at a time would leave a class that half uses the old base and half the new, so the whole file switches together.

I am deliberately not adding any new behaviour while doing this. The guide dialog still opens on every row tap while `positionGuideKey` reads 0, and a missing value still counts as 0. The dialog still inflates `custom_checkbox` through the activity's layout inflater. After launching accessibility settings it still posts one of the two runnables on the activity's decor view with a 200 ms delay. Which runnable it posts still depends on `NavigationUtils.isNaviServiceRunning`. Keeping the translation mechanical means any difference in behaviour can only come from the renaming itself.

The renaming is where the real risk lies. With `@Override` on `onCreateView`, a wrong signature fails to compile instead of silently never being called. That matters, because with a public base class a leftover method named `a` would just sit there unused. In `StyleItemFragment`, the result and permission callbacks become `onActivityResult` and `onRequestPermissionsResult`. The permission callback takes an extra `String[] permissions` parameter, and the permission request becomes `requestPermissions`. `CropFragment` should use `setArguments` rather than touching internal fields. The comments that refer to `a(Activity)` and `StyleItemFragment.m()` need to point at `onAttach(Activity)` and `onResume()`. Other files that still import `android.support.v4.b.j`, or call `g()` or `a(...)` on these fragments, also need checking, along with the activity that hosts them and its fragment manager usage.

A quieter edge case is the other `a` calls in this file, such as `a(R.string.guild_infor_title)` and friends. They must all become `getString` and not be left resolving to some other overload on the new base. The same goes for the `a(Intent)` calls inside the inner runnables, which are qualified with `StyleOptionsFragment.this`. I also need to confirm that the support library dependency actually provides `android.support.v4.app.Fragment`, with the `getActivity`, `getString` and `startActivity` signatures used here.

For tests, I would host the fragment in its activity and check the following. The view inflates with both check boxes and both rows present. Tapping either row checks that row's box and clears the other. With `positionGuideKey` unset or 0, the guide dialog appears with the expected title and message. The positive button fires an intent with `Settings.ACTION_ACCESSIBILITY_SETTINGS`, followed after the delay by an intent for `AccessActivityEnable` or `AccessActivityMakeChange`, depending on whether the service is running.